Tapping the football field button (btnSanBongDa) on the home screen does not open the panorama it should. The bt_ban_cong_1 panorama is meant to belong to that button, so users should land on it when they tap the field.

In HomeFragment, a `when` expression maps the clicked button's id to a panorama URL. It has two branches keyed on `binding.btnCVNoiKhu.id`. The first goes to the cong_vien_khu_dan_cu panorama, and the second goes to bt_ban_cong_1. A `when` takes the first branch that matches, so the second branch can never run. The bt_ban_cong_1 URL is therefore unreachable, and btnSanBongDa has no branch at all. It probably falls through to whatever the default is, most likely no panorama.

The duplicate key is almost certainly a copy-paste slip. The fix is to key that branch on `binding.btnSanBongDa.id` rather than to delete it. Nothing else in the mapping has to move, and btnCVNoiKhu keeps its own URL from the first branch.

The menu test's table has btnSanBongDa mapped to null, so it needs to expect the bt_ban_cong_1 URL instead. It should also keep checking that btnCVNoiKhu still resolves to cong_vien_khu_dan_cu. btnTruongMamNon and btnTruongTieuHoc2 still map to null in that table.